The symptoms pager still reaches theme colours and toasts through the old `app.period` helpers, ThemeUtils and ToastUtils. The rest of the app is moving to the consolidated `period` package. This screen should use the same helpers, so its save-error toast and tab indicator colour behave the same as on the other screens.

Right now SymptomsPagerFragment imports ThemeUtils and ToastUtils from `app.period`. It uses them in two places. In onDayChanged, when noError is false, it shows the literal "Error saving" toast. After pager setup, it takes the accent colour to tint the TabLayout's selected indicator. The other fragments that are being ported map their old calls onto ThemeManager and ToastHelper. They use the string-taking toast variant, showShortToastText, for raw text and showShortToast for resource IDs. So here I switch to showShortToastText because the message is a plain string, not a resource. I keep getAccentColor as-is, since ThemeManager exposes it under the same name.

I'm keeping this a straight swap and not folding the message into a string resource. That stops the move from also changing the wording or the localisation. Once every caller is moved, someone should check whether anything still imports the old `app.period` helpers. A test should confirm two things: a failed save still shows the same "Error saving" text, and the tab indicator still gets the accent colour.